When a pane or chart is released, its axis collection releases only its axes and skips the cleanup its base class does, so whatever that base holds stays undisposed. Disposing the collection should release everything, the base's resources and each axis. The scale type used in the axis draw-state loop also needs to follow the scale-section type the rest of the axis code now uses.

Today `AxisCollection.dispose()` walks the collection's enumerator and calls `dispose()` on each `Axis`. It never calls the base implementation and is not marked as an override. So the base's own Disposable pass never runs, and the resources it manages probably leak. I will add `@Override` and call `super.dispose()` first, then keep the existing loop over the axes. I am keeping the loop rather than leaving everything to the base because the base's pass skips the axes, so the axes still need their own release here. Because the base skips them, each axis should be disposed once, not twice. The doc comment should say this.

Separately, the draw-state loop reads `ds.scale` as `AxisScale`. `StepContext` and `LinearAxisStepper` now use `ScaleSection`, so this local variable must change to `ScaleSection` to compile. Other subclasses that override `dispose` probably need the same check. A test should dispose a collection holding several axes and check two things: the base resources are released, and each axis is disposed exactly once. It should also check that an empty collection disposes cleanly.